The splash screen activity, StartActivty, is hard to read and maintain because its members have meaningless names. A layout field and a method are both called `kl`. The launch-image flag is `kll`. The methods that fetch the launch image and run the countdown are called `getDatae` and `gettime`. Anyone touching the splash flow, including the test that waits on the launch-image flag, has to reverse-engineer what each one means. The names should say what each thing does. The screen's behaviour, layout resources and backend call must stay exactly as they are.

Today `onCreate` calls `kl()`, which clears the translucent status flag on Lollipop and up, then binds `codeFetch`, the layout `kl` and `img` through `getView` with explicit casts. It brings `kl` to the front, then calls `getDatae()` and `gettime()`. `getDatae` posts to `Connector.launch` with `START`, and `Getsuccess` case 1 sets `kll=1` when `msg` is 1. `gettime` starts a 3000 ms `CountDownTimer` ticking every 1000 ms. The field and the method sharing the name `kl` are the worst offenders. The other names give no hint of their role either.

I'll rename by role. The field becomes `skipLayer`, since it is the overlay kept above the launch image. The method becomes `makeBarsTransparent`, `kll` becomes `hasLaunchImage`, `getDatae` becomes `getLaunchImage`, and `gettime` becomes `startCountdown`. I'm deliberately leaving the resource id `R.id.kl` alone. Renaming it would touch the layout XML and widen the change for no behavioural gain. I'm also keeping `hasLaunchImage` as an int rather than turning it into a boolean, so the `== 1` checks keep their meaning. While I'm here I'll drop the casts on the `getView` results. That only compiles if `getView` is generic in its return type. It probably is, but I need to check it in the base class before removing them.

The methods are public and the fields are package-private, so anything outside the class that references them has to move too. The StartTest case `launchImageComesFromTheBackend` waits on `start.kll == 1` and must switch to the new flag name. I should also search for other callers of the old method and field names. No new test is needed. The existing one should still pass unchanged in substance: the flag reaches 1 after the backend responds, and `img` ends up with a drawable.